The scheme colour accessors in the theme package are now called as functions on the colour scheme instead of read as properties. Screens and components that still use the old property form, such as the start-date label, no longer match and should be updated. Colours must look exactly as before.

Right now `StartDateLabel` renders a fixed label. Its colour is `paletteColor7` while `query` is empty, and `MaterialTheme.colorScheme.schemeColor7` once there is text. That property form, and its import, no longer fit the theme package, where the accessor is probably now `getSchemeColor7()`. So I only switch the import and the call site. The empty-query check, `paletteColor7`, the font size and weight, and the text all stay as they are. I could add a property alias back in the theme, but that would keep two names for the same colour. It is clearer to move every caller to the function form.

The same swap applies to the other places that read scheme colours 1, 5, 6, 7 and 8. These include the query target icon, the driver content text, the login screen and the supervisor fields. Each one needs its import and usage changed. I still need to check any remaining callers so the project builds. A test should pin down that the label uses `paletteColor7` for an empty query and the scheme colour 7 for a non-empty one, including whitespace-only input.